The level test's "proceed to next question" button content no longer compiles. Three type references in it fail to resolve or match: the RowScope import, the declared type of the local colours composition local, and the assignment of the layout-node constructor to its factory variable. It should compile again and behave exactly as before: same label, same theme text colour, same layout. This matters because the level test screen cannot be built without it.

Right now ProceedButtonContent imports RowScope from a0. It declares `localColors` as StaticProvidableCompositionLocal even though it is assigned from `v0_2.a_5`. It also assigns `ComposeUiNode.Companion.Constructor` directly to a `w_2$a factory`. None of these type-check against the rest of the project. I point RowScope at androidx.compose.foundation.layout. I type `localColors` as `r0.y2_2`, which is probably the declared type of `v0_2.a_5`; the name is unclear, but that field is what the composer consumes here for the theme colours. I cast the constructor to `w_2$a`, the same way LevelTestScreenKt and SkeletonItem handle their identical layout-node setup. That keeps the three composables uniform.

I could instead widen the variable types or inline the expressions. But an explicit type that matches the source field keeps the comment about icon and text sharing `localColors` accurate. Nothing else changes. The label still comes from `level_test_proceed_next_question_cta_text`, and the text colour is still `g()` of the consumed Colors. The cast could throw at runtime if Constructor is not really a `w_2$a`, so I still need to check its declared type. A test should confirm that the button composes and shows the localized label in the theme's text colour.